Our composable wrapper classes, among them ContentPanel, MainScreenLambda, and the track and game-group binders, are typed against unclear local interfaces (g8.p_2, g8.a_2, g8.l_2) instead of Kotlin's standard function types. They should be declared against the standard two-argument, zero-argument and one-argument function interfaces. Then callers and the Compose runtime can pass ordinary lambdas without adapters, and the signatures say what they mean.

ContentPanel implements g8.p_2 and keeps its click handler as a g8.a_2. In its non-zero variant it casts the stored extra to g8.a_2 before handing it to AdSupportScreen.ShowChannelCard. These interfaces probably just mirror Function2 and Function0 under hard-to-read names. They force a mismatch anywhere code expects the standard Kotlin function interfaces. I'll switch the class to implement Function2, type the action field and constructor parameter as Function0, and cast extra to Function0. I'll also update the class comment so it names Function0 instead of g8.a_2 for the non-zero variant.

Doing this in ContentPanel alone would break things, because its arguments come from the same places as the others. So MainScreenLambda, GameGroupHandler, and the Track*Binder and TrackPanelInvoker classes move to Function2, Function0 and Function1 at the same time, and so do the casts inside their bodies. ShowChannelCard's own parameter types probably need to accept Function0 too, and that still needs a look. The per-variant branches and their cast targets keep their shape apart from the function type. A test should build ContentPanel with a non-zero variant, a ChannelViewModel and a Function0 extra, invoke it, and check there is no ClassCastException and that Unit comes back.